Several problems in the video detail screen show up when scrolling and playing rows. First, the on-screen percentage for a player that is partly scrolled off the top is understated, so autoplay decisions based on it are skewed. Second, the 15-second view count is re-armed too often: any call to play a holder, even a null one or a replay of the same row, lets a view be counted again for the same video. Third, progress callbacks and the ad-scope check can crash when the current video or its channel is missing. Each should behave correctly.

visibleRatio measures how much of the player area is on screen against its height. In the branch where the top is above the screen and the bottom is within it, it currently computes bottom minus the off-screen part, so height 400, top -100, bottom 300 gives 200/400. That counts the hidden portion twice. The visible span is just from 0 to bottom, so the ratio should be bottom over height, 75% in that example. The comment above the method carries the wrong worked example too, and I update it to match.

The view counting logic in onProgressChanged reports once per video after more than 15000 ms, guarded by viewReported. Right now playHolder clears that flag on its first line, before the null and leaving checks, and before it decides whether the holder is the same row already playing. So a null call, or re-playing the current row, re-arms the count and the same video can be counted twice. I move the reset into the else branch where a different row takes over, next to hiding the previous holder's banner. That ties the re-arm to an actual switch of video, whereas the comment in onProgressChanged currently says the flag is cleared whenever any row is played, so I update it to say a different row. The alternative of comparing video ids inside onProgressChanged would duplicate state that playHolder already tracks.

onProgressChanged dereferences currentVideo in the outer condition before the inner null check, so a progress tick with no current video throws. I add the null check to the outer condition. The inner check becomes redundant but is harmless. In the ad-scope check, currentVideo.getChannel() can probably be null for some videos. I treat a missing channel as out of scope and return early, which is the same result as a channel not in the filter list.

Tests should pin down visibleRatio for the top-clipped case (the 400/-100/300 example yielding 75), and the existing branches staying unchanged. They should also check that replaying the same holder or passing null does not allow a second countView for the same video, while switching to a different row does. Finally, a progress callback with currentVideo null and an ad filter check with a null channel should not throw.